The UrlBuilder helper names are inconsistent across the app. Some end in "Url", some use "build...Params", and several are long and ad hoc. Callers should use one uniform naming scheme for URL builders. The financial article screens should use the same call as the article list for their URLs. This makes the API easier to find and maintain.

Right now this activity builds the article content URL in two places with UrlBuilder.finArticleContentUrl. One is loadSelectedUrl, which loads the web view. The other is buildShareBundle, which builds the shared link. Both take the language and the headline code at the current position. The rest of the app is moving to "build..." names. The article list screen already switches to buildFaUrl for its list requests, where it passes a typeId rather than a string code. So I'll call buildFaUrl here with the language and the newsId string, which probably means an overload on a String code, not the list's integer form. I still need to check in UrlBuilder that the String overload really produces the content URL and not the list one.

Both call sites must change together so the loaded page and the shared link stay identical. The old method name should go away once no callers remain, and other activities need the matching renames. A test should pin that buildFaUrl with a language and a news code returns exactly what finArticleContentUrl returned. It should also check that the typeId form still gives the list URL.